The photo adapter built on CommonRvAdapter, like its sibling adapters, talks to the RecyclerView adapter library through short, unclear names: a holder class called `c`, a method `a(...)` for looking up child views, and fields `e` and `f` for the context and the item list. The code is hard to read and review, and one-letter names are easy to misuse. The adapters should use the library's readable public API (`ViewHolder`, `getView`, `setText`, `mContext`, `mDatas`). Rows must bind, load images and delete exactly as they do now.

In this adapter, `convert(c vh, Object obj, int position)` binds each row. It calls `vh.a(id)` to fetch the delete button and the icon `ImageView`. It passes the field `e` as the context to `ImageLoader.loadAsBitmap`, `Glide.with` in `showLocalFile`, and `DmsFileHttp.INSTANCE.postDelete`, and in `removeItem` it reads and mutates the field `f` as the backing list. None of these names says what it is. I only know `a` returns a View because the result gets `setVisibility` or a cast to `ImageView`. The video adapter makes it worse: there `holder.a(id, item.getDuration())` is an overload that sets text, so one short name covers two unrelated operations.

The fix is to use the names the library publishes. The holder type becomes `ViewHolder` from `com.zhy.adapter.recyclerview.base`. View lookups become `getView`, the text overload becomes `setText`, the context becomes `mContext`, and the data list becomes `mDatas`. I considered adding private helpers in `CommonRvAdapter` that wrap `a` under friendlier names. That would keep the unclear types in every `convert` signature and add a layer that means nothing, so I'd rather depend directly on the readable API.

Because `convert` is an override, its parameter type has to match the abstract declaration in `CommonRvAdapter`. This adapter, `ApplyNoteListAdapter`, `CommonRvVideoAdapter`, `CheckTvAdapter` and `QulityTimeLineAdapter` all have to switch at the same moment as the base class, or none of them compiles. Any other subclass, and any other code that reads `e` or `f` off these adapters, still needs a look. `CheckTvAdapter`'s selection lookup reads `f.get(integer)`, so it moves to `mDatas` too. Nothing else in the adapter logic should move. Splitting the `setOnClickListener` call over two lines only keeps it within line width.

One spot needs care. In `removeItem`, the catch clause declares `Exception e`. That name is only in scope inside the catch block, so the `e` passed to `postDelete` inside the try refers to the context field. Renaming the field to `mContext` keeps that meaning and removes the near-collision, and the catch parameter can keep its name. The rest of `removeItem` stays as it is. It returns early when `position >= mDatas.size()`. It removes the row locally before the server delete, calls `postDelete` only when `isServerDeleteEnabled()` is true, and swallows exceptions from that call so the list still refreshes.

The binding rules stay the same too. The delete button is `INVISIBLE` when `showDelete` is false, keeping its space. Otherwise it is `VISIBLE`, tagged with the position and wired to `deleteClickListener`. The icon's tag is cleared on every bind. A string path whose file exists loads through `ImageLoader`, and any other string goes to `showLocalFile`. A `CommonFilesBean` with a DMS key, when the earlier local-path branch does not apply, loads the URL from `ApiUrls.buildDmsViewUrl`.

Tests should pin that behaviour, not the names. Binding with `showDelete` false leaves the delete button invisible, and binding with it true makes the button visible with the position as its tag. `removeItem` with a position at or past the list size changes nothing, and a valid position shrinks `mDatas` by one. In the video adapter, the duration text shows up in the duration `TextView` through `setText`. In `CheckTvAdapter`, selected positions map back to the right `mDatas` entries. A clean compile of every `CommonRvAdapter` subclass against the new holder type is the first check.